On the welcome screen, the links in the agree line can sit inside a word with letters touching them, and the terms screen's agree button can come up without any text. Both should read properly: each link a whole word, and the button visibly labelled.

The start-chain test clicks the agree checkbox on the welcome screen, checks that TermsActivity is started for a result, feeds back RESULT_OK and asserts that AppConfig records the agreement. Nothing checks how the agree line or the terms button actually look. So a link span that starts or ends in the middle of a word slips through, and so does an agree button with an empty label. The likely cause is span offsets or string resources that drift out of step with the text. I want the test to pin down the visible result, not the layout of the strings.

For every ClickableSpan on termsText, I check that the character just before the span start and the one at the span end are not letters. This assumes neither link touches the very start or end of the line, which holds for a sentence that starts with the agree wording and ends with punctuation. Then I launch TermsActivity with the same intent through Robolectric and assert that agreeButton's text is not empty.